The codebase shows toasts through two parallel helpers, ToastUtil and ToastUtil2. Callers are inconsistent, and it is unclear which one is correct. All toast calls, including the room-intro "房间介绍发布成功" message, should go through the single ToastUtil helper so toast behaviour is defined in one place.

Right now RoomIntroController imports com.obtara.easylive.utils.ToastUtil2 and calls ToastUtil2.showShortToast after the intro update succeeds and the popup is dismissed. The same ToastUtil2 pattern appears in SchemeRouter, WXRequestModule, HXMainActivity, VideoInfoEntity, the Weex input and event modules, adapters, fragments and EasyliveActivity. Those call sites take both plain strings and string resource ids, so ToastUtil needs a showShortToast overload for each: a String and an int resource.

I'm moving every caller over to ToastUtil and not keeping ToastUtil2 as a wrapper. Two helpers that do the same job are what caused the inconsistency in the first place. Here that is only an import swap plus the one call, and the message text stays as it is. I still have to check the rest of the project for leftover ToastUtil2 references before deciding whether to delete the class. I also need to confirm ToastUtil shows toasts safely from an Rx callback like this one, as ToastUtil2 presumably did. A build that compiles with no remaining ToastUtil2 usages is the main check.